OnProductClickedEvent's synthetic defaults constructor types its last parameter as `snc`, a name whose meaning is unclear. That parameter should use Kotlin's standard default-constructor marker type, as the other classes are being moved to, so the marker type is the same everywhere.

OnProductClickedEvent has a four-argument constructor taking productCardUiModel, positionNum, an int mask and a marker typed `snc`. It delegates to the two-argument constructor and sets positionNum to null when bit 0x2 of mask is set. Nothing else reads the mask or the marker. The problem is only the parameter type. `snc` is unclear, and the same role is being moved to kotlin.jvm.internal.DefaultConstructorMarker across classes like TextSubLine, PayByPodeli and ProductCardOrderUiState. The fix is to import DefaultConstructorMarker and retype the parameter, leaving the body and the mask handling untouched.

Renaming or re-documenting `snc` in place would still leave a one-off type. Keeping a second overload would add an ambiguous constructor when null is passed. Callers that pass a typed `snc` value need checking, though null is probably what they pass. A test should pin that mask 2 yields a null positionNum and mask 0 keeps the given value, whatever marker is passed.